The main section screen never releases its Realm when it is destroyed. A late login-validation response can also arrive after the screen is gone and touch the closed database. In addition, tapping any navigation item, including ones that just open another screen such as Live TV, hides the featured banner. The Realm should be released on teardown, late responses should be ignored, and the banner should hide only for in-place sections.

Right now the activity keeps a `realm` field, and I find no `onDestroy` that closes it, so the instance probably lives past the activity. The fix is to override `onDestroy` and close the realm after calling super. Closing it raises a second problem. `onFinishedGettingValidateLoginData` is an async callback. If it fires after destruction, it goes on to compare server times and mark content areas for reload, which probably writes through the now-closed Realm. I'll return early when `isDestroyed()` is true, next to the existing null check. Skipping that work is acceptable, since the next hub checks again. Cancelling the request would be cleaner, but the API interface probably offers no cancel, so a guard is simpler.

Separately, the menu click listener calls `featuredBanner.setVisibility(View.GONE)` for every item. That means items like `nav_livetv`, which start another activity, hide the banner even though the user comes back to the same view. I'll limit hiding to the sections that replace the content in place: awareness, e-learning, TV shows, koseli and music subscription. Other branches still need a quick check for whether any of them should hide it too. Tests should cover two things: a validate callback after destroy does nothing, and selecting Live TV leaves the banner visible.